The WorkoutExercise table adapter, and its sibling adapters such as ClimbingExercise, TrainingUnit and Boulder, refer to the persistence library through short, unclear type and method names like h_2, c, d_2, o_2, FlowManager.g and cursor.Z. The library's own public names are ModelAdapter, Property, FlowManager.getInstanceAdapter and the like. Code written this way is hard to read and review, and it probably does not line up with the library API the rest of the project builds against. The adapters should use the library's real public types and methods while keeping the same schema, conflict behaviour, column order and load and bind results.

Right now WorkoutExercise_Table extends h_2<WorkoutExercise> and declares its columns as c<...> and d_2<Long, Date>. ALL_COLUMN_PROPERTIES is an a[], and the date converter field is an f_2. The constructor takes com.raizlabs.android.dbflow.config.d_2 and com.raizlabs.android.dbflow.config.c. The query helpers follow the same pattern: exists chains r_2.e().f(...).C(...).j(wrapper), getPrimaryConditionClause builds its clause with o_2.u() and s(id.j(...)), and the table name comes from FlowManager.n. Cursor reads go through R, Z, v and K. None of these names says what it does, so I can only check the adapter against the library by guessing from shape and usage.

The need is to make these adapters speak the library's vocabulary. From how each name is used I can map it with confidence. The generic base is ModelAdapter. Plain columns are Property. Date columns are TypeConvertedProperty, and their anonymous getter is TypeConvertedProperty.TypeConverterGetter. The column array is IProperty[] and the converter is DateConverter. The conflict enum is ConflictAction, with IGNORE for insert and REPLACE for update. The statement, wrapper and cursor types are DatabaseStatement, DatabaseWrapper and FlowCursor. The count query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the clause is built with OperatorGroup.clause() and .and(id.eq(...)). Column-name quoting goes through QueryBuilder.quoteIfNeeded. The static converter lookup uses FlowManager.getInstanceAdapter, the foreign key table name uses FlowManager.getTableName, and the constructor parameters become DatabaseHolder and DatabaseDefinition.

I am renaming in place instead of regenerating the adapters or hiding the short names behind wrapper types. A wrapper layer would keep the unclear names alive and add indirection. A straight rename keeps each method body's logic intact, so the review reduces to checking that each mapping is right. The comments about column order, backtick-quoted case labels, IGNORE and REPLACE, and the double-bound id in the update stay valid because the behaviour they describe does not move.

I have to watch the details. The creation query string must stay byte-for-byte the same apart from the table-name call, including the ON UPDATE CASCADE ON DELETE CASCADE foreign key. The id read keeps its explicit null default through getLongOrDefault("id", null). The other Long columns use the one-argument overload, and the two overloads must not get mixed up. The complete column still falls back to false when it is missing or NULL. The getProperty switch still matches backtick-quoted names. Some calls keep their short forms in my edit: the statement binds (b, d) and the converter calls (c). I still need to check that these resolve against DatabaseStatement and DateConverter as the project builds them, because changing the parameter type could break them.

This is not a one-file job. ClimbingExercise_Table, TrainingUnit_Table and Boulder_Table need the same mapping. Boulder also uses IndexProperty and project converters such as IntArrayListConverter. Any other table adapters and the database holder that registers them probably need a look too, so that no file mixes the two naming schemes.

Tests should cover the behaviour that is meant to survive. The first check is that the adapters compile against the library. Beyond that, a WorkoutExercise with dates, a section reference and complete set should survive a round trip through insert and loadFromCursor. The tests should also cover a cursor where created_at, training_unit_section_id or complete is absent or NULL, and confirm that exists returns true only when the id is present. getProperty should return the right column for a name given with or without backticks. The conflict actions should stay IGNORE and REPLACE, and ALL_COLUMN_PROPERTIES should follow the creation-query column order.